The tracker event listener path is hard to follow and hard to test. The transaction handler that delivers data, errors and flush completions casts itself to a type whose name (a_2) says nothing, and it reads fields called a and b. From the call sites they are probably the client's listener and the key used to convert data points, but the names do not say so. Both the handler and its concrete stub should use names that state their roles. The behaviour must not change, so that the new Robolectric and host-app tests can drive heart-rate data, errors and flush through the real service path and read it clearly.

Today `onTransact` in `ServiceEventListenerStub` handles three codes. Each one enforces the listener interface token and then casts `this` to `a_2`. Code 1 builds a typed list of `ServiceDataPoint` and converts it through `DataPointConverter.convertDataPoints` using `stub.b`. It hands the result to `stub.a.onDataReceived` when `a` is non-null. Code 2 reads an int, sends `PERMISSION_ERROR` if the int matches that enum's ordinal, and sends `SDK_POLICY_ERROR` for any other value. Code 3 logs and calls `onFlushCompleted`. All three write `writeNoException` whether or not a listener is set.

The problem is readability. Nothing in `a_2`, `a` or `b` says what they hold. The tests being written alongside this register a `TrackerEventListener`, push a measurement and call `flush`, and anyone tracing that flow meets these opaque names at the exact point where data reaches the client. The concrete stub gets a descriptive name, `TrackerEventStub`. Its fields become `listener` and `key`, and the handler is updated to match. The comments that mention `a` or the old type name are updated in the same pass.

The code suggests a bigger alternative. I could drop the cast and have `ServiceEventListenerStub` expose abstract hooks, so any subclass could receive events. I am not doing that. The class comment documents the cast, and subclasses of any other type fail with `ClassCastException`. Changing that contract is outside the scope of a rename and could break other code that constructs the stub. The narrower fix keeps every behaviour the same: the ordinal-based error mapping, a null result passed on when the type name is unknown, and the reply written even when there is no listener.

I am also declaring `throws RemoteException` on `onTransact`. That matches what `Binder.onTransact` already declares, so it does not narrow anything for the framework. It does mean that any code or test calling `onTransact` directly now has to handle or declare the checked exception. The `RemoteException` import comes in with it. Outside this file, the declaration of `a_2` in the tracking package must be renamed along with its two fields. Every other reference to `a_2`, `.a` or `.b` also needs to move, probably in the tracker implementation that creates the stub and passes it to `ServiceProxy.setEventListener`. I still need to search for those references. `ServiceProxy` is gaining real transactions that write this stub as a strong binder, so the stub's type has to be settled before that path is exercised.

The tests should pin down each of the three codes through real parcels. Code 1 delivers converted points to the listener. Code 2 maps the permission ordinal to `PERMISSION_ERROR` and any other int to `SDK_POLICY_ERROR`. Code 3 calls `onFlushCompleted`. When no listener is set, every code must still return true and leave a clean reply. The end-to-end test through `HealthTrackingService` should show the heart-rate value arriving, then "flushed", after `flush` is called. That proves the renamed fields are wired through from the tracker to the listener.